The drawing code in SoftKeyCanvas passes the bare number 20 as the anchor to every drawString call: the soft-key labels, the popup menu items, the list title and the list rows. A reader has to know the MIDP constant values to see that this means top-left alignment. The same bare numbers appear in screens that extend this class. The calls should state their anchor in a readable form, and the text must stay exactly where it is drawn today. That makes the rendering code easier to maintain and review.

Each text call in SoftKeyCanvas passes 20 as the anchor argument. These are the left and right soft-key labels in the bottom bar, every menu entry at left + 9, the header string at 0,0 and each list row at its y. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So the behaviour is already top-left anchoring, and only the intent is hidden. Nothing else in these call sites needs to move.

I'll write Graphics.TOP | Graphics.LEFT in place of each 20. That expression is a compile-time constant equal to 20, so rendering stays identical. The right soft-key label still right-aligns by subtracting font.stringWidth from screenWidth - 5 under a LEFT anchor. I am not switching it to a RIGHT anchor, because that would change pixel placement, and this pass keeps placement as it is. Graphics is probably already imported here, since paint takes a Graphics parameter, but I should confirm. I'll leave the numeric colour literals such as 192, 64, 64 alone. They are RGB values, not symbolic constants.

The same cleanup should run across the subclasses for consistency. Those are ResultScreen and FloorSelectScreen, for their drawString and drawImage anchors and the raw key and game-action codes like 49, 1, 6 and 8. It should also reach the save-loading code's indexOf(32). That part is outside this file. No behaviour changes, so a test would only need to confirm that screens render the same as before. The soft-key bar, popup menu and list should show their text at the same coordinates.